In the ordering exercise, tapping the up arrow on a row twice quickly, before the list has redrawn, can ask for the first question to move into the header slot. That crashes or breaks the order the learner built. Moves that would cross the header should be ignored, and the stored answer for a pressed row should match that same row.

Adapter rows are offset by one because row 0 is the header, and `swap` converts rows to list indexes by subtracting 1. Its guard accepts `fromPosition` and `toPosition` down to 0, though. When a second up tap arrives on the row that now sits at layout position 1, the move probably becomes a swap into row 0. That passes the guard, and `Collections.swap` is called with index -1. I'll raise both lower bounds to 1 so such a request is dropped, leaving the order as it is. Clamping the target would be a second option, but ignoring an impossible move is simpler and matches what the learner sees. The upper bound of `getChangedQuestion().size()` is already right for one-based rows.

In the pressed-row handler, `indexPosition` is decremented back to `pos` and then used to write `getUserAnswer()`. It reads `getAnswer()` at one less, which takes the previous row's answer and, at the first row, index -1. Both calls should use the same index. The test taps up on row 2, then quickly taps up on layout position 1. After idling it checks that rows 1 and 2 read "one" and "two".